Several names in the live wallpaper service hide what they do. The flag that tells the update loop to rebuild the touch effect has an unclear name. The boolean parameters of the camera-move, atlas-load and sprite-build methods are single letters. The background width in portrait is held in a variable named as if it were a HUD width. Two locals in the preference handler do not match the preferences they read. Please rename these so the code reads the way it behaves. Nothing should change at runtime, because the goal is only to make later maintenance less error-prone.

I'm looking at a wallpaper service where a few identifiers are misleading. The boolean field mtouchHS is set in onSharedPreferenceChanged whenever touchOnOff, mtouch (the touch type) or touchcolor changes. The update handler checks it each frame, clears it first and then rebuilds or detaches touchEffect. Nothing in "HS" says "the touch settings changed and need rebuilding". I'll call it mtouchChanged, which states the meaning directly.

Three methods take a single boolean with no meaningful name. In smoothMoveSprites(d, deltaX), true moves the camera right by a quarter screen width, which the Javadoc already spells out, so d becomes right. In AtlasesLoad(r), true detaches sprites and unloads atlases, while false creates and loads them, so r becomes unload. In LoadResources(q), true detaches the sprites and false rebuilds them, so q becomes remove. I'll update each Javadoc to use the new parameter names so the comments and signatures agree. Only parameter names change, never the sense of the boolean. Callers pass positional arguments, so they need no edits, and every true/false at call sites keeps its meaning.

Inside LoadResources, the local widthHUD is really the width of spriteBkg_back. It is 1.25 times screenHeight in portrait and screenWidth otherwise. The HUD plays no part in that computation, so I'll rename it widthBkg. The portrait check, screenWidth < screenHeight, and the factor stay exactly as they are.

In onSharedPreferenceChanged, the local m_touch reads the "touchcolor" key, while the nearby m_touchtype reads "touchPref". The field mtouch holds the touch type, so m_touch invites confusion with it. I'll rename the local to m_touchcolor to match the touchcolor field it is compared against. Similarly lt, which reads "leaftype", becomes m_leaftype, following the m_ prefix the other locals use. All comparisons and assignments keep the same pairing: leaftype against the leaf type value, touchcolor against the color value, and mtouch against m_touchtype.

The edge risk in a rename is missing an occurrence or shadowing something. mtouchHS appears at its declaration, in the update handler's check and clear, and in the three places that set it in the preference handler. All of these have to switch together, or the build breaks, which is at least loud. I'll search the project for any other reference to mtouchHS before finishing. It is a package-private field, so other classes in the package could in principle touch it, and that still needs a look. For the new local names, I'll check that m_touchcolor and m_leaftype don't collide with existing fields or locals in that method. I'll keep the existing field names mtouch, touchcolor and leaftype as they are, to keep the change minimal.

Since behavior is meant to be identical, the useful test is a regression check rather than a new assertion. Toggling "touchonoff", changing "touchPref" or changing "touchcolor" should still cause exactly one touch-effect rebuild on the next frame. Changing "leaftype" should still reload its atlas. Dragging beyond 2% of the screen width should still move the camera a quarter width in the correct direction. In portrait, the background sprite should still be 1.25 times the screen height wide. A compile plus a manual run through these preferences is what confirms that nothing shifted.